The shared session interface has no way to tell whether the current session is an OAuth ("api") session or a web session. As a result, requests and search result URLs cannot pick the right "/api" or "/web" path. Shared code needs to read that flag from the stored session. Custom Kudos categories no longer belong in the shared session contract.

Today `SharedDataStore` offers `getCustomKudosCategories` but nothing that says which session mode is active. Callers therefore guess. The search repository uses `getAccessToken()` as if it were a boolean to choose "/api/" or "/web/", and it reads `getUserId()` where it wants the domain. I'll add `isApiContext()` to the interface and implement it in `SessionStore` by reading `API_CONTEXT_KEY` from the DataStore. When no value is stored it defaults to false, so a missing flag means a web session. That is better than guessing from whether a token exists.

`getCustomKudosCategories` leaves the interface. It stays on `SessionStore` as a plain member, because Kudos caching moves into the post repository. Callers that reach it through `SharedDataStore` need checking. The `ApiService.send` helper and the search URL fix both depend on the new flag. A test should confirm that the flag returns false when unset and returns the saved value when set.